The coroutine effect classes, including the one that saves the company details, are written against unclear short names: u3.i_2, B3.e_2, s3.d_2, o3.l_2, c4.d_2.T and C3.j.a, with overrides called f, i and l. Nobody can tell from reading them that they are suspend lambdas, what the three overrides do, or what the equality check means. They should refer to the standard Kotlin coroutine and runtime types under their real names, with exactly the same behaviour, so the code can be read and maintained.

The company save effect copies the current value of companyState and compares it with the company in the store's ProjectData. If the two differ, it sends a StateUpdater with tag 5 to the store, and then it returns the unit value. All of it is written against short opaque names. By their shape, u3.i_2 is the suspend-lambda base, B3.e_2 a two-argument function, s3.d_2 a continuation, o3.l_2.a the unit instance, c4.d_2.T the check that rethrows a failed result, and C3.j.a null-safe equality. The overrides f, i and l match invoke, create and invokeSuspend.

My plan is to change the types only and keep the logic exactly as it is. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation. The overrides become invoke, create and invokeSuspend, and the body uses ResultKt.throwOnFailure, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Renaming the overrides only works if the base class declares methods with those names. So the whole set of effect classes has to move together, including the project save effect, the exporter, the importer and the value sync effect. Any callers that build these effects with an s3.d_2 or call f still need a look and a change as well.

Edge cases: the equality check must stay null-safe, because either company may be null, and Intrinsics.areEqual keeps that. The early throwOnFailure call must stay first. A test should check that invoking the effect with a company equal to the stored one leaves the store untouched, and that a different company causes exactly one update carrying that company.